The guide always keeps exactly fourteen days of upcoming programmes, whatever the user chose for how many days to keep in settings. Someone who asks for fewer days still gets the full fourteen stored and parsed. Someone who asks for more is cut off at fourteen. The setting should decide how far ahead programmes are kept. Separately, other guide code needs to reuse a feed's last downloaded XMLTV cache file. To do that it must be able to tell which cache files are guide downloads, which feed each one belongs to, and whether one is still fresh and non-empty.

Today `EpgRepository.guideAheadMs()` returns a fixed constant, `GUIDE_AHEAD_MS`, which is 14 days in milliseconds. The user's days-to-keep choice in `SettingsRepository` never reaches the repository, so the forward window is the same for everyone. The fix is to inject `SettingsRepository` into the constructor and compute the window from `settings.guideDaysToKeep`.

That setting is a flow, so `guideAheadMs()` becomes `suspend` and reads it with `first()`. It returns the day count times 86,400,000. I'm deliberately not caching the value in a field or observing it from the constructor. Reading it each time a sync computes its window means a changed setting applies on the next import with no extra state.

Callers of `guideAheadMs()` have to be in a coroutine now. Most import paths already are, but each call site still needs a check. The Koin module that builds `EpgRepository` also has to supply the settings; probably a plain `get()` is enough. `PAST_KEEP_MS` stays as it is, because this request is only about the forward window.

The download path names its cache file with an inline `"epg_$sourceId.xml"`. I'm moving that naming into a top-level helper, `epgCacheName`, so the writer and any reader agree on one format. Next to it go two more helpers:
- `epgCacheStoreId` turns a file name back into the feed id. It returns null unless the name both starts with `epg_` and ends with `.xml` and the middle parses as a Long, so unrelated or malformed files in the cache dir are ignored.
- `isUsableEpgCache` accepts a file only if it parses as a guide cache, has length greater than zero, and `nowMs - lastModified` is strictly less than `maxAgeMs`. A zero-byte file left by a failed download is rejected, and a file exactly at the age limit counts as stale.

These helpers take plain values rather than a `File`, so they can be unit-tested without touching the filesystem. The code that re-parses stored feeds, such as `storeProgrammesForIdsFromCache`, is probably where they get used.

Tests should cover:
- The name round trip: `epgCacheStoreId(epgCacheName(n))` returns `n`, including negative ids.
- Rejection of names like `epg_.xml`, `epg_abc.xml`, `foo_1.xml` and `epg_1.xml.tmp`.
- The freshness boundary, with the file one millisecond inside the age limit and exactly at it.
- A zero-length file being rejected.
- For the window, a settings value of, say, 3 days, checked by confirming `guideAheadMs()` returns 3 times 86,400,000 and that import drops programmes starting past that point.